When a fragment's view is destroyed, the base fragment does not release the view bindings that were created for that fragment. Instead it creates a fresh binding against the host activity and unbinds that one. The fragment's own bound views should be cleared when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. Then onDestroyView calls ButterKnife.bind(mContext).unbind(). That binds the host activity again, which probably means rerunning the activity's own view lookups, and then unbinds that new binding right away. The fragment's @BindView fields are never cleared, so they keep pointing at the destroyed view until onCreateView binds a new view or the fragment itself goes away. That is exactly the gap onDestroyView is meant to close. mContext is also captured from getActivity(), so it could even be null there.

The fix is to store the Unbinder that bind(this, view) returns in a field and call unbind() on it in onDestroyView. Binding again and unbinding makes no sense, because ButterKnife only clears fields through the Unbinder it hands out. A test should check that bound fields are null after onDestroyView and that the activity's bindings are left alone.